The function plotter reports spurious zeros, extrema or inflection points at the start of a plot, because early comparisons run against an unfilled sample history. Separately, in segment mode a color or alpha that depends on the plotted variable is not evaluated per point as it is for curves. Both should behave correctly.

Before a plot, the reset code sets visible, lastvisible and llastvisible to 0. The detection of zeros, extrema and inflections probably compares the current sample with these previous values. While the history is not yet filled, a 0 in it looks like a real function value. So a sign change or curvature change against that placeholder can register as a feature near the left edge. Resetting the three to NaN fixes this without extra "have we sampled yet" counters, because any comparison with NaN other than != is false and nothing is detected until real samples exist. I still need to check that the detection code uses plain comparisons, which fail on NaN, and not something like a product sign or Math.signum that could still fire. A test should plot a function with no zero or extremum near the start and confirm none is reported.

For plotSegments, plotCurve apparently clears the drawer's value to EmptyValue.INSTANCE before readParameters, probably so that a color or alpha referencing the variable stays a formula and not a value fixed at evaluation time. plotSegments skips that step, so I do the same clearing there, before readParameters. A test should draw segments with a variable-dependent color and see it vary along the plot.